The shared callback interface that our controllers use reports errors through a method called onSuccess2. Every network error, JSON parse failure and rejected id lands in a method whose name says success. That misleads anyone reading or implementing a callback: several comments in fragments have to explain that the callbacks work "the other way round" from their names. I want the error path to have a name that clearly means failure, onFailure, for implementers and callers across the app. No behaviour should change: the same errors, messages and argument types should arrive where they do today.

Today every asynchronous controller method reports a result through onSuccess and an error through onSuccess2. In this controller that covers several cases. followMosque sends JSON parse errors and Volley errors to onSuccess2. The unfollow-style check sends a fixed "the id <= 0" when massjedId is not positive. The body-building catches, including the one in reportMosque, report the exception message and return before any request goes out. checkUser's reply handler catches any exception. None of these are successes, and the name makes each call site read like a second success channel.

The cause is just the interface's method name. The fix I want is a straight rename of onSuccess2 to onFailure on FailableCallbackInterface, applied to every caller and every implementer at the same time. I considered keeping onSuccess2 and adding onFailure as a default method that forwards to it. That would leave two names for one path. Implementers would keep overriding the old one, and the confusion would stay. The interface probably has many anonymous implementations in fragments. A clean rename lets the compiler find every one of them, which is what I want.

The content of each failure call must stay exactly as it is, because callers already depend on its quirks. Most Volley error listeners pass " " + error.getMessage(), so a null message arrives as " null". The listeners in checkUser and in the two body-building request methods pass error.getMessage() unprefixed, so null can reach the callback there. The "the id <= 0" text stays fixed. The parameter stays Object, because ActivityController passes a VolleyError that may be null on one path and a String on its catch path. I won't tidy any of this during the rename. Changing the prefix or the null handling would be a behaviour change mixed into a mechanical one.

Other places have to change together or nothing compiles. The interface declaration itself needs the rename. MosqueController's filter, create and edit paths and its shared request helper call the method. ActivityController calls it. The implementers all override it: SwitchNotificationsFragment's notification toggle and MosquesReceiver, the callbacks in MyMosquesFragment, and the checkUser and filterNews callbacks in NewsFragment. ApiTestServer.Answer in the test code overrides it too. The Javadoc and inline comments that name onSuccess2, here and in those files, should say onFailure so the documentation matches. Beyond these, I still need to search the project for any remaining onSuccess2 reference, in code or comments, before I'm done.

Edge cases are mostly about not disturbing order or guards. In the two body-building request methods with unprefixed listeners, the failure callback runs before the Log.e call. MyMosquesFragment's handlers return early when context is null or the tab has changed. SwitchNotificationsFragment's handler redraws the row to restore the switch. All of that sits inside the method bodies, so renaming the signature leaves it alone. The one risk is an implementer that still declares onSuccess2 without @Override. It would compile as a dead extra method while the class fails to implement onFailure. Since the method is abstract, that should surface as a compile error anyway.

For tests, ApiTestServer.Answer should record errors from onFailure into its error field and set done. A test should pin down that a malformed reply to followMosque and to the id-check method puts a message in error and leaves result unset. It should also check that a non-positive massjedId yields exactly "the id <= 0", and that a network failure through a prefixed listener yields text starting with a space. That confirms the rename moved the routing without changing what arrives.